In JavaScriptService, any thread that queues a job through requestJob can stall for as long as the current job takes, because jobs run while the queue is locked. Callers should only wait long enough to enqueue. Separately, the debug-log callback can fail if the console view is cleared after the null check but before the posted append runs.

Right now the run loop takes the execReqs monitor, pops the first request and calls r.run() inside that synchronized block. Any other thread calling requestJob has to synchronize on the same list, so it sits blocked for the whole execution of a possibly long JavaScript job. I want the lock held only for the pop. I'll clear r at the top of each iteration, take the request under the lock, drop the lock, and run it afterward. Scoping the lock this way is simpler than adding a second queue or lock. I'll also guard the wait with continueLoop, so that once continueLoop is false and the queue is empty the loop exits instead of sleeping another threadSleepTerm. A test should show that requestJob returns promptly while a slow job is running, that jobs still run in FIFO order, and that shutdown drains the queue.

In callbackDebuglog I read consoleResult into a local, but the posted Runnable still reads the field again. If consoleResult becomes null in between, the append throws. I'll make the local final and use it inside the Runnable.